The third-party login request builds its URL by dropping the version, third-party code, third-party name, return token and app name straight into the path and query string, with no encoding. A value that contains a space, slash, ampersand, question mark or non-ASCII character produces a broken or misrouted request. Each value should be URL encoded so that any input arrives intact. A null should still appear as "null".

Right now the ThirdPartyLoginRequest constructor calls String.format on the raw arguments. An "&" in a return token would split into a new query parameter, a "/" in the third-party code would change the path, and spaces and UTF-8 text go out unescaped. String.format already turns a null argument into "null", and the comment documents that. I want to keep that behaviour, so the helper has to handle null itself, because URLEncoder would throw on it. I am adding a small private static encode helper rather than changing callers, since the URL is built only in this one place.

URLEncoder encodes for HTML forms, so it turns a space into "+". In a path segment that plus is a literal plus sign, so I replace "+" with "%20" afterward. A real plus in the input is already encoded as %2B, so the replace does not touch it. Passing "UTF-8" by name declares UnsupportedEncodingException, which cannot happen in practice, so I wrap it in a RuntimeException. Tests should check that plain values such as version "1" and code "abc" still give the same path, and that a null still gives "null". They should also check that spaces become %20 and that "&", "/" and non-ASCII text are percent-encoded.